The lunch payment screen has small readability problems that keep tripping up anyone working on it. The inner task that checks a scanned payment QR code is named with a misspelling ("Chack"), and a comment repeats that typo. The script string that hides site chrome before the web page is shown uses a capitalised name ("SheetGlobal") that does not describe its contents. There is also a leftover cast on a view lookup. The lunch service list screen has the same variable name and the same cast. This is a naming-only cleanup, and none of the screens should behave differently afterwards.

Today, after a scan whose contents contain "nknu://", LunchPayActivity starts an inner AsyncTask subclass called TakePayChackTask. "Chack" is clearly meant to be "Check". The comment above the rank lookup in onCreate names the same misspelled class, so renaming the class means that comment has to change too, or it points at nothing. Since the task is a public inner class, I probably need to search the whole project for other uses of the old name before I rename it.

The local string that holds the page-hiding JavaScript is named SheetGlobal. The name breaks Java's lowerCamelCase convention for locals and says nothing about the value's purpose. The value is put into the bundle under the key "pre_script", so preScript matches the key and its role. LunchServiceListActivity builds the same string under the same name, so I rename it there as well to keep the two consistent. I am deliberately not pulling the duplicated script into a shared constant. That would be a structural change beyond a rename, and the two copies could need to diverge later. The script text, the "pre_script" and "auth_method" keys, and the values passed all stay exactly as they are.

The explicit (CardListView) casts on findViewById are redundant if the project compiles against a version where findViewById is generic. I assume that from the surrounding code but should confirm it with the compile SDK setting before dropping the casts. The null checks on the list views stay.

Nothing here changes behaviour. A build that compiles is the main check. A scan test should confirm that a code containing "nknu://" still starts the renamed task and that any other code still shows the "無效QRCode!" toast.